On the screen for resetting the login password, the verification step passes the wrong SMS type, so the code sent for the reset flow is checked as a different SMS purpose. Also, leaving the screen while the image-code dialog is open can leak or crash. Both should be fixed.

The screen sends its code with beginSendCode(getPhone6(), "", AppConstants.SMS_TYPE_2). But the bundle it builds for the next step sets "SMS_TYPE" to AppConstants.SMS_TYPE_1. That bundle also carries smsToken, the image code and the new password. The next step probably verifies with whatever SMS type it receives, so the type sent and the type checked disagree and verification likely fails. The fix is to pass SMS_TYPE_2 in the bundle so it matches the send call. I'm keeping the constant rather than reading the type back from some stored state, because this screen only ever uses type 2.

Separately, imageCodeDialog can still be showing when the activity is destroyed, for example on back or finish while it is open. That probably leaks the window. I'll override onDestroy, call super, and dismiss the dialog only when it is non-null and isShow() is true, which covers the case where it was never created. A test should check that the forwarded SMS_TYPE equals the type used to send, and that destroying the activity with the dialog open doesn't throw.